The test classes keep separate private copies of the same UI helpers. WalletTest has its own helpers for waiting on a shown view, tapping text, typing into a field, opening the next screen, handing a result back, reading the latest toast and setting the pay password. It also has a PIN-pad typer fixed to 123456. GroupTest and ShopTest each type pay passwords their own way, and GroupTest borrows helpers from ChatTest. I want one shared set of helpers that every test class can use, including typing any pay password, so the copies cannot drift apart and new tests do not copy them again.

WalletTest has a block of static helpers. `view` waits until a view exists and is shown, then returns it. `press` asserts text is shown and clicks it. `tap` clicks a view and starts whatever screen was launched. `open` turns an intent into a started activity using the intent's component class name. `back` passes a finished screen's result to its caller. `type` sets text on an EditText. `popup` returns the latest PopupWindow. `pin` clicks the `tv_psw_*` keys on that popup for the fixed string 123456. `assertToast` compares the latest toast with a string resource. `payPwd` sets the pay password through a verification code. GroupTest has its own `typePwd(String)` that does the same key walk over its own copy of the id array. ShopTest calls a `typePayPassword`. GroupTest also imports `next` and `payPwd` statically from ChatTest and calls `ChatTest.list` and `ChatTest.topMore`, so one test class depends on another for plumbing.

The real need is that these are test-wide tools that ended up in whichever class needed them first. The base class AppTest is already where `start`, `click`, `assertShows`, `await` and `awaitStarted` live, and every test class extends it. Moving the helpers there means callers use them unqualified, and the cross-class static imports go away.

The PIN typer has to take the digits as a parameter. WalletTest only ever types 123456. GroupTest deliberately types 654321 first to check the wrong-password toast, and ShopTest types 999999 for the same reason. A single `pin(String)` in AppTest covers all of these. I keep the `DIGITS` table private there and index it with `c - '0'`, so only digit characters are valid, which is all the pad has. The WalletTest call sites become `pin("123456")`. Keeping a no-argument overload would hide the password at the call site, so I prefer the explicit form.

`open` needs care as I move it. WalletTest's version assumes `getComponent()` is non-null. Chat links started through RongIM are implicit intents, so the shared version should fall back to resolving the intent through the package manager when no component is set. It should keep the direct class name when a component is present. That way one `open` serves both the wallet flows and the chat and group flows. `next()` and `next(Class)` can sit beside it, built on `nextStartedActivity` and `awaitStarted`. The helpers `tap`, `back`, `type`, `popup`, `assertToast` and `payPwd` probably belong in AppTest too, and I need to check they compile there. That means AppTest gains imports for EditText, PopupWindow, Dialog, WjhDataManager and ShadowToast; the now-unused View, PopupWindow and RuntimeEnvironment imports leave WalletTest, and RuntimeEnvironment leaves GroupTest. WalletTest keeps only its `toast` helper, which resets ShadowToast, clicks the view and waits for a toast, plus its order-building helpers.

I still need to look at ChatTest. If it keeps its own `next`, `list`, `topMore` or `payPwd` with signatures matching the new base versions, they must be removed or reconciled. Otherwise GroupTest's unqualified calls may resolve ambiguously, or resolve to a version I did not intend. ShopTest's `typePayPassword` should go the same way once its calls use `pin`.

No behaviour of the app changes, so the existing tests are the check. The withdraw flow in WalletTest should still end with a balance of 70.00, and the cashier payment should still leave 10.00. GroupTest's wrong-password attempt must still produce the toast containing 密码 and leave the user out of the paid group, and the correct password must join it with 15.00 left. ShopTest's 999999 attempt must still show 支付密码错误 and leave the balance at 100.00. If all of these pass with the shared helpers, the move is faithful.